The introduction-editing screen repeats almost all of the name-editing screen: the same layout, text watcher, button enabling, back and OK handling, wait dialog and result handling. Only the title, the hint, the extra key, the result code and the server call differ. Any fix to one screen has to be copied by hand to the other, and the two are likely to drift apart. The introduction screen should share the name screen's behaviour and keep only what is its own. Callers must see no change: the same "introduce" extra, result code 1, and the same prompts.

Today UpdateIntroduceActivity extends BaseActivity and does everything itself. It binds update_edt_phone, tv_ok and tv_title with ButterKnife and inflates R.layout.update_phone. A TextWatcher stores the trimmed text in name and turns tv_ok on or off. A counter i makes sure the text pre-filled from the "introduce" CharSequence extra in initView does not enable the button. The back and OK clicks go through AntiShake. updateIntroduce checks for empty input and toasts "请输入简介", shows WaitDialog with "请稍后...", and calls LifeApi.updateIntroduce. On success it returns the name under "introduce" with setResult(1) and finishes. On error it only dismisses the dialog.

So the duplication is the real problem. Nothing is broken from the caller's side. I want one copy of the editing flow, and the introduction variant should declare only what differs: the title "修改简介", the key "introduce", the hint "请输入简介", result code 1, and which endpoint it posts to.

I will make UpdateIntroduceActivity extend UpdateNameActivity. I will set title, key, hint and resultCode in a no-arg constructor, and override a submit(String) hook that returns the Observable<BaseResponse<String>> from LifeApi.updateIntroduce. The framework creates activities through the no-arg constructor, so setting the fields there means they are in place before onCreate and initView read them. Another option would be one generic activity driven by intent extras. That would make every caller pass the title, hint and result code, and the endpoint would still need some way to be chosen, so callers would change. A shared abstract base would also work but adds a third class for no gain. Subclassing keeps the class name, so the manifest entry and existing startActivity calls stay as they are.

For this to compile and behave, UpdateNameActivity has to be non-final. It must expose title, key, hint and resultCode so a subclass can assign them, and it must route its OK action through an overridable submit whose signature and visibility match. I still need to check that class and adjust it where it hard-codes its own name values. It must read the incoming extra by key, put the result under key with resultCode, and use hint for the empty-input toast. ButterKnife binds views through the superclass's generated binder when the subclass declares no bindings of its own, so the subclass needs no @BindView fields. I should confirm that BaseActivity's bind call picks that binder up.

I need to keep a few edge cases working. A pre-filled introduction must still leave the OK button off until the user edits, which the i counter handles today. Whatever the shared code does there has to match. Input that is only whitespace must still be treated as empty after trimming. The error path must still dismiss the wait dialog and leave the screen open. A null extra must still give an empty field rather than a crash.

A test should start UpdateIntroduceActivity with an "introduce" extra and check several things. The title should read "修改简介", and the field should hold the text with the cursor at the end. Confirming should call updateIntroduce, not the name endpoint. On success the activity should finish with result code 1 and the trimmed text under "introduce". Empty input should toast "请输入简介" and send no request. A matching test on UpdateNameActivity should show that its own title, key, result code and endpoint are unchanged by this change.